On the course assessment screen, the rule section and the exam/homework/quiz lists sometimes show the empty state even though data arrived. The loading, error and data states should reliably reflect what was fetched, so users see their assessments instead of a false "nothing here".

Right now both loaders in MoocAassessViewModel run their whole launched coroutine body inside withContext(uoocDispatchers.io). That covers courseRuleLoading, courseRuleError and the rule data, and, in the other branch, the combined assess flow. So these state values are written from an IO thread while the list composable reads them on the main thread. A write racing a read can leave the list rendering its empty state. I could add synchronization around each state, but the simpler fix is to do the writes on the main thread. I switch the outer context to uoocDispatchers.main and wrap only the network call, client.courseRule(cid), in withContext(uoocDispatchers.io). I will add a comment explaining why.

For the assess branch, prepareFlows() and the combine collection now run on main. That probably needs a check: any blocking work inside those flows should still move to IO, either through flowOn or inside the sources. The loading flag must still clear on success, on empty data and on failure.

A test should use a main dispatcher with a fake client. It should assert that the states are set on main and that a non-empty response never leaves the empty state showing.